When a case sync finds attachment relations that the server no longer lists, for a case or for one of its notes, those relations should simply vanish from the device. They should not be treated as deletions made on the device that still have to be pushed back to the server.

Right now the case sync stores the missing file records with source 1 for case files and source 2 for note files. It then calls `RelationDao.removeAll` on `missingCaseRelations` and, for each note, on `missingCaseNoteRelations`. `SyncedCleanup` is moving to `findDeleted`, so it only pushes relations that were deleted on the device. I suspect `removeAll` flags rows that way rather than removing them. If so, relations the server has already dropped would be picked up again and sent back as server deletions. At best those calls are redundant, and at worst they fail for ids the server no longer knows.

I want the local purge, `deleteAll`, in both places. I still need to confirm that its behaviour in `RelationDao` is a real removal. Changing `SyncedCleanup` to skip these rows would be the wrong fix, because the problem is how the rows get marked.

A test should sync a case and a note whose relations are gone on the server. It should then check that those rows no longer exist locally and that `findDeleted` does not return them. Empty missing lists should still do nothing harmful.